The background polling service misbehaves over time. Every start command launches another polling thread, so repeated starts multiply the requests to the balance endpoint, and stopping the service never stops any of them. When a request fails or the server sends something that is not valid JSON, the service still goes on to write its stored values, which can wipe the messages the user already saw. A failure with no message text can even crash while being logged. The wanted outcome is one poller per service instance that ends with the service. Failed requests should be logged and not crash, and a bad reply should leave stored data as it is. The endpoint should move to https, like the other screens.

Right now onStartCommand builds and starts a new anonymous Thread every time it runs. That thread loops while isRunning is true, fires an HttpAsyncTask whenever isConnected() holds, and sleeps 30 seconds. Nothing keeps a reference to the thread. onDestroy is empty, so no thread is ever told to stop. isRunning is also a plain field, so a background thread might not see a change to it even if something wrote it. I'll make isRunning volatile and keep the thread in a poller field. If poller is already set, onStartCommand returns START_STICKY without starting another. onDestroy clears isRunning and interrupts poller, so a thread blocked in Thread.sleep wakes up. The existing catch inside the loop takes the InterruptedException, the loop re-checks isRunning, and the thread exits. I'm choosing the guard over a fresh thread per start because every start command should share one polling cadence.

In GET, the inner catches for ClientProtocolException and IOException are empty. A failed execute leaves httpResponse null, and the next line fails with a NullPointerException that hides the real cause. I'll rethrow from both so the outer catch logs the actual error. That outer catch passes e.getLocalizedMessage() straight to Log.d, and that value can be null, which probably makes the logging call itself throw. Wrapping it in String.valueOf avoids that. I'll also shut down the client's connection manager after the response is read. In convertInputStreamToString, a read error currently skips inputStream.close(), so the close moves into a finally block.

In the post-execute handler, a JSON parse failure falls through the empty catch. The code then checks whether r1 is "Wrong User" and goes on to write the SharedPreferences with whatever r1 and the related fields still hold. Returning early from that catch keeps the previously stored messages as they are. The URL changes to https, matching the other activities changing alongside. Whether the server side answers on https still needs a check.

Tests should cover these cases. Calling onStartCommand twice should leave exactly one live poller. After onDestroy, that thread should end within one sleep interval. An exception with a null message should be logged without crashing. A non-JSON reply should leave the MyPrefs values unchanged.